AddEmployeeDialogFragment.Write is built on types whose names (NoSuchFileException, KotlinNothingValueException) are unclear and read like exceptions. Its wrapped producer cannot be an ordinary Kotlin lambda. Write should be a plain zero-argument Kotlin function so callers can pass normal lambdas and readers can see what it does.

Write currently stores its producer as a KotlinNothingValueException and extends NoSuchFileException(0) while also implementing KotlinNothingValueException. Its invoke runs the wrapped producer and casts the result to ViewModelStoreOwner, which throws ClassCastException when the producer returns anything else. The exception-like names hide the fact that this is just a no-argument function. A caller holding a real Kotlin lambda would probably need an adapter to build a Write. The sibling producers across several packages follow the same pattern, and I am converting all of them together.

I'm typing block as () -> Any? and making Write extend kotlin.jvm.internal.Lambda<Any?>(0) while implementing () -> Any?. The 0 keeps the arity explicit. I could narrow block to () -> ViewModelStoreOwner and drop the cast, but that would change callers. It would also break the shape that ViewModelStoreOwnerProducer, OwnerStoreProvider and CompanyDetailFragmentOwnerProducer share, so I'm keeping Any? and the documented ClassCastException. Every call site that constructs Write still needs a look to confirm it passes a function value. A test should check three things: invoke returns the exact owner the producer supplies, a non-owner result raises ClassCastException, and Write can be used as a () -> Any?.